The composable content lambdas, such as the month dropdown items, are typed against the opaque Q9.o_2 and Q9.p_2 interfaces, whose entry points are named v and A. This makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function interfaces and be callable through invoke.

Today DropdownMenuItems implements Q9.o_2 and exposes its body through v(obj, obj2, obj3). It casts the first argument to a z.r_2 scope, the second to an M.t_2 composer and the third to an Integer flags value. What Q9.o_2 is supposed to mean is unclear from the name. It is structurally a three-argument function, so switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke keeps the same shape and makes the contract explicit. Callers can then pass the object wherever a Kotlin lambda of that arity is expected. I keep the Object type parameters and the internal casts instead of adding precise generics. That keeps the body unchanged and matches how the composer hands arguments over untyped.

The same change applies to the sibling content classes. CardActionButton, TimeSlotCardAvatarRow and AvatarCarouselContent move to Function3. TimeSlotItemContent and CarouselPagerItem, which currently implement Q9.p_2 with A, move to Function4 with invoke. Any call site that still invokes v or A directly needs a look and an update. A test should check that invoking DropdownMenuItems through Function3 renders one item per date, formatted with dateFormat.